When the invite form's friend name, number, email or my name field contains a space, pressing invite crashes the app instead of building the invite request. Values with spaces should go through, with each space sent as "$", as intended.

In the `ReferFriend` handler, once the checks on `f_email` and `my_name` pass, the code builds `urll` by taking each field's text and calling `replaceAll(" ","$")`. `replaceAll` treats its second argument as a regex replacement string, where `$` begins a group reference. A lone `$` with no group number after it is invalid, so any input containing a space probably throws an `IllegalArgumentException` and crashes. Input without spaces has no match, so the replacement string is never used, which is why it only fails for some users.

I'm switching all four calls to `String.replace`, which swaps literal text for literal text. Escaping the dollar as "\\$" or wrapping it in `Matcher.quoteReplacement` would also work, but the pattern is a plain space, so no regex is needed. Each space, including runs of spaces, still becomes one `$`. Tabs and other whitespace are left alone, as before. A test should check that "John Smith" becomes "John$Smith" in the URL without throwing, and that input without spaces is unchanged.